The creative tab icon methods in TitaniumModTabs wrap each registered item or block in an explicit cast to ItemLike before building the ItemStack. The same redundant-cast style turns up across the tool and armor tier classes, which use explicit Item casts, `(int) (1)` literals, and one-element ItemStack arrays. These casts add noise without changing behaviour and make the code harder to read. The tab icons should be built directly from the registry holders, with the now-unneeded ItemLike import dropped and behaviour left unchanged.

Each anonymous CreativeModeTab in this class overrides m_6976_ to return an ItemStack. The four tabs use TITANIUM_BAR, TITANIUM_BLOCK, TITANIUM_SWORD and DYING_BUSH as icons, and each one is cast to ItemLike first. The ItemStack constructor already takes an ItemLike. The values returned by the item and block holders' get() are probably Item and Block subclasses, which already implement ItemLike, so the cast is a no-op. The ItemLike import exists only to serve those casts.

I'll drop the casts and pass the get() result straight to the constructor, then remove the import. I'm not replacing the lazy lookup with a field captured when the tab is created. The comment notes that the item is fetched only when m_6976_ runs, not in load(), and that timing has to stay. The @OnlyIn(Dist.CLIENT) overrides and the comment saying all four tabs return false stay untouched.

The same cleanup goes into the tier and armor-material classes. There, Ingredient.m_43927_ gets a single ItemStack instead of an array, the (Item) and (SoundEvent) casts go away, and `(int) (1)` becomes 1. The existing comments about reading holders at call time remain true. If some holder's get() is typed more generically than I expect, the compiler will reject the uncast call, so a full build is the real check. Beyond that, a quick test should confirm that each tab still shows the same icon item, and that repair ingredients still match TITANIUM_BAR, IRON_GOLD_FUSION_INGOT, STAR_RUBY_TRUE and the vanilla items.